The view binding classes, TabItemBinding among them, still look up child views through a project-local lookup helper and import the error logger from its old package. They should use the standard AndroidX view-binding lookup and the logger's current location, so each binding compiles against the maintained library and behaves the same way.

In TabItemBinding.bind, the required icon is found with ViewLookup.findChildView(R.id.ivIcon, rootView), which takes the id first and the root second. If the lookup returns null, the code breaks out of the missingId block to report the missing view. ErrorLogger is imported from app.log. These bindings are meant to follow the shape of the standard generated ones, so I am moving the lookup to androidx.viewbinding.ViewBindings.findChildViewById and the logger import to util.ErrorLogger. I am not keeping a custom helper. The AndroidX call takes the root first and the id second, so every call site has to swap its arguments, not just change the class name.

The same edit goes into the other bindings: LikeSongFragmentBinding, CurrentPlaylistBinding, PlayBarBinding and FragmentDiscoverBinding. In FragmentDiscoverBinding, the included quick* views are also looked up as plain View. The null check and break missingId stay as they are. I still need to confirm that util.ErrorLogger offers what the missing-view path calls. A test should bind a layout that lacks the ivIcon id and check that the missing-view path is taken.